The vault test program's IDL has only one instruction, `deposit`. Because of that, the generator's PDA derivation is never tested with string or byte-array instruction arguments used as seeds. The vault IDL fixture needs a second instruction, `register`, that seeds a profile address from such arguments. The existing IDL tests must keep passing once the program has more than one instruction.

Right now the vault IDL has a single instruction, and AnchorIDLTest depends on that in two places. The PDA check reaches the vault account through `vault.instructions.single()`. The fetch test expects the instruction names to equal `listOf("deposit")`. I am adding a `register` instruction whose profile account is a PDA built from a constant "profile" seed plus a string and a bytes argument. After that, both assertions fail even though nothing is wrong. The `deposit` PDA test should not care how many instructions the program has. So I change `single()` to `first()`, which still picks `deposit` because it comes first in the IDL. The expected name list becomes "deposit" then "register", in IDL order.

The real check of the new behaviour belongs in the generated-code usage test. It should call `vault.register(owner, "alice", byteArrayOf(1, 2))` and derive the expected address from the raw bytes of "profile", of "alice", and of the byte array. It then asserts that the second account is writable at that address. The JSON fixture and the generated program code also need updating, and I should probably confirm the string seed carries no length prefix.